The media classification helpers (isGifMime, isImageMime, isVideoMime, extractExtension) call string routines with unclear names and long trailing argument lists such as "6, null" or "2, null". A reader cannot tell whether a call compares, tests a prefix, finds a character or cuts a string, or whether case is ignored. The same routines appear in the URI, file-name and search-ranking code. I want these calls to read as plain, well-known string operations, with the same behaviour, so the case handling and the extension rules can be checked and maintained without guessing.

Today isGifMime compares the MIME string to "image/gif" and isImageMime and isVideoMime test for the "image/" and "video/" prefixes, all with the flag set to true. The intent is case-insensitive matching, but the helper names (d5.v_2.r, d5.v_2.z) do not say so. extractExtension finds '?' and '#' through d5.w_2.S with a mask argument. It keeps the text before whichever comes first. It takes what follows the last '/' and then the last '\\', and then what follows the last '.' with "" as the fallback, lowercased with Locale.ROOT. Nothing in this is wrong. The problem is that none of it can be read off the calls.

I map each call to the matching kotlin.text.StringsKt function and pass the defaults explicitly instead of relying on masks: equals and startsWith with ignoreCase true, and indexOf from 0 with ignoreCase false. The result of indexOf still feeds the Integer null-out logic for negative indexes, as before. For the '/' cut I use substringAfterLast(path, '/', path). Passing path as the missing-delimiter value keeps a string with no slash whole, which I believe is what the old default did. The '.' cut keeps "" as its fallback, so a name without a dot yields an empty extension. For now I leave the '\\' step on d5.w_2.I0. UriUtilsKt.toFileKey repeats the same pipeline and needs the same edits, and FileNames and SearchRanker use the same helpers, so I update them together to keep them consistent.

Tests should check that "IMAGE/GIF", "Image/png" and "VIDEO/mp4" classify correctly. For extractExtension, "a/b/Clip.MP4?x=1#t" should return "mp4", and a name with '#' before '?' should be cut at the '#'. A backslash path such as "dir\\file.JPG" should return "jpg". A name with no dot or no slash should behave as it does now, and the result should stay lowercase under a Turkish default locale.